The eyelashes camera panel is out of step with the other pattern-and-palette makeup panels (eye color, lipstick, hair). They are moving onto a shared pattern/palette panel base with a common set of hook names and a common way to apply effects. The eyelashes panel still sits on the older general base and uses the old hook and helper names, so it no longer lines up with what the shared base expects. Bring it onto the same base and conventions, keeping its current behaviour: palette, pattern and color-picker preview, restore, reset and save.

Today the eyelashes panel extends CameraBasePanel and overrides several hooks by their old names: createApplyEffectFuture builds the effect input, getSkuPanelCallback returns the SKU listener, getDefaultEditData returns the default editor, onSkuMetadataChanged pushes the SKU id into the color picker, and applyInitialColors loads the starting colors. Inside, it calls startBusySession and applyEditor, refreshes the palette with selectItem and getSelectedIndex, and reads the palette primitive with getPalette().getPrimitive(). Its apply builders also pass setPanelHidden(hidePanelAnimation.get()), and its success callback overrides a no-argument onSuccess.

The eye color, lipstick and hair panels now extend CameraPatternPalettePanel. They use createApplyConfiguration, set setSkipReloadTemplate(buttonHolder.isControlling()) instead of the panel-hidden flag, take the applied input in onSuccess, and read palette data through getData(). If eyelashes stays on the older base it becomes the one outlier. Its @Override methods would probably stop matching whatever the shared base declares. I could keep a separate set of old-named hooks alive just for this class, but that duplicates the contract the siblings now share. The cleaner route is to move it onto the same base and rename each override to match.

The renames are getSkuEventListener, getEditCenterData, onSkuChanged, applyColors, createBusySession, runApplyTask, and setSelectedPosition/getSelectedPosition on the palette adapter. Each should be a one-to-one replacement with the same logic around it. The call to setSkipReloadTemplate is the one place where the meaning may shift rather than just the name. I am copying what lipstick does, taking the value from buttonHolder.isControlling(), and it goes into both builders: the main apply and the color-picker apply. The onSuccess signature now takes an ApplyEffectInput, as lipstick's does. The body still only pushes SKU colors back when colorPickerUnit.isActive() is false.

Some things must not move. The effect params are still saved through PanelDataCenter.saveEffectParams before applyEffect runs. The restore path still records the default editor as the pending editor before applying the previewed data, now through getEditCenterData. saveColors still writes only when ColorPickerStore has no entry yet for that color and pattern pair. On the pattern side I keep getPatternPalette().getPrimitive(); only the palette accessor becomes getData(), matching how hair reads it. The null-selection caveat in the apply method is unchanged: both adapters still need a selection or the casts fail.

Other files need a look. The base class must really declare these hooks with matching visibility and signatures. applyColors and onSkuChanged are package-private or protected overrides, so a mismatch would fail compilation rather than silently skip. I also need to check that buttonHolder is reachable from this subclass, and that paletteAdapter still exposes hasSelection next to the new position accessors.

Tests should check that the panel builds against the new base. The apply input should carry the skip-reload flag equal to buttonHolder.isControlling() on both the normal and color-picker paths. Saving custom colors should update the selected palette item's colors and re-set its selected position before the palette primitive is read. Restore should set the pending editor to the default editor before running the apply task. The success callback should still leave the picker alone while it is active.